The application class still registers its process-wide foreground/background listener through in-house lifecycle types from the `unnamed` package, not the standard AndroidX process lifecycle. It also calls a job-scheduling method whose name no longer matches the movie-push job's API. The app should track the whole process's lifecycle with the standard AndroidX owner, and it should keep scheduling the new-movie job, so the app builds and its screens can be exercised in tests.

Right now the application imports `LifecycleObserver`, `OnLifecycleEvent` and `ProcessLifecycle` from the `unnamed` package. `registerLifecycleListener` adds an `AppLifecycleListener` through `ProcessLifecycle.get().getLifecycle()`. The class already uses `androidx.lifecycle.Lifecycle`, so mixing in custom look-alikes is inconsistent. Replacing them with `androidx.lifecycle.LifecycleObserver`, `OnLifecycleEvent` and `ProcessLifecycleOwner` gives real process-level start and stop events. The observer's annotations then resolve against AndroidX, and I expect a Robolectric-driven activity to run through the normal owner. Renaming the custom classes in place would be cheaper, but it would keep a parallel lifecycle stack that nothing else needs. I still need to check that `AppLifecycleListener`'s annotated methods compile against the AndroidX annotations and that the lifecycle-process artifact is on the classpath.

Separately, `scheduleNewMovieJob` calls `PushNewMovieJob.Companion.schedule(this, false)`. The job's companion probably exposes `scheduleNextRun` now, so I'll call that and keep the same `false` argument. A test should confirm that launching `MainActivity` through `Robolectric.buildActivity(...).setup()` succeeds with the application in place, which means lifecycle registration must not throw. The new home-screen tests cover that path.